If the thread opening a PPP session is interrupted while it waits for the previous session's event thread to finish, the interrupt is silently lost and the open carries on anyway. An interrupted open should abandon the attempt and leave the caller's interrupt visible, so shutdown and cancellation work.

Today the open path checks whether an earlier evThread has not yet ended and joins it. This keeps the old session's nativeFinalize from overlapping the new nativeInitialize. If the join throws InterruptedException, the catch block is empty. The interrupt flag is cleared and execution falls through to starting a new PPPEventThread while the old one may still be running. That is exactly the overlap the join was meant to prevent. So on interrupt I restore the flag with Thread.currentThread().interrupt() and return without opening. Retrying the join would ignore the caller's request to stop, so I don't do that.

The end and ended flags in PPPEventThread are written by one thread and read by another, the joining thread among them. Without volatile, isEnded() may read a stale value, so I'm making both volatile. Dialer gets the same kind of fix in its sleep loop. A test should interrupt a thread blocked in that join and check three things: it returns, no new event thread starts, and isInterrupted() is still true.